The complete booklet view's top section shows only a short list of Panchangam rows, while the simple sheet view shows fuller birth details and Panchangam in two panes. The booklet should present the same two-pane details, so both views stay consistent and the booklet isn't missing information.

Right now CompleteBookletView's first BookletSection renders HeaderIdentity and then six hand-written DetailRow calls: nakshatra with pada, moon rasi, lagna rasi, paksham with thithi, yogam/karanam, and weekday. SimpleSheetView already has sheetLeftPane for birth details such as birth date and time, and sheetRightPane for Panchangam such as calendar date and weekday. The booklet duplicates part of that by hand and leaves out the rest, so the two views drift apart. Rather than copying more rows, I'll reuse both pane functions inside ResponsiveTwoPane, passing isCompact so narrow layouts probably stack the panes. The pane functions are private, so I'll make them internal in their file.

The right pane has to hold what the booklet showed before. I still need to check that it covers nakshatra, rasi, lagna, and the thithi fallback to data.thithi when thithiName is blank. A test should check that those labels still appear in the booklet, in both compact and wide modes.